Paged news lists never fetch anything. When a list or grid reloads or reaches its end, it builds the page request and then drops it, so no loader is ever asked for page 1 or page 2. Lists that have a header row have two more faults. Resetting them crashes. They also count the header as a loaded item, so they stop paging one row early. Separately, month titles come out garbled when several threads format or parse dates at once. Paging should reach the hosting screen, headers should not break reset or item counting, and date formatting should hold up under concurrent use.

In IListView, the paging path puts "page" and "limit" into a bundle. It then calls getWorkerType() and getRequestBundle(bundle) and throws both results away. IGridView does the same. Nothing ever reaches mListViewLoader, so reload() and scrolling to the end do no work. The loader's type, Tag, is an empty marker interface, which is probably why nobody wired the call. There was no method to call. NetcoDataActivity and NetcoDataFragment probably already have a method that takes a WorkerType and a Bundle. I give Tag that method, loadRequest, and both views hand it getWorkerType() together with whatever getRequestBundle returns. I use the return value rather than the original bundle, because a subclass may build a new one. With a single method, Tag can also be a lambda in tests. I still need to check that every current implementer of Tag has a matching method.

reset() casts getAdapter() straight to ResultsAdapter. Once a header or footer view exists, ListView wraps our adapter in a HeaderViewListAdapter, so the cast fails. I unwrap through getWrappedAdapter() when the adapter is that type, and otherwise cast as before. The unwrapped adapter is the one initListView was given, so reset still clears it.

The end-of-data check in onRequestFinished compares getCount() with totalItems. That is the ListView count, which includes header and footer rows. With one header, two real items and a total of 3, the check already sees 3 and marks no more results. The third item is then never requested. I subtract getHeaderViewsCount() and getFooterViewsCount() so the comparison counts only real items. The existing rule stays as it is: a totalItems of -1 skips this check, and a limit of -1 skips the short-page check. A grid without headers gets no change from this. I probably need to look at whether IGridView has a similar count comparison.

DateFormatter caches one SimpleDateFormat per pattern in a ConcurrentHashMap. The map is safe, but the formatter inside it is not, because it keeps parse and format state in shared fields. Building a new formatter for every call or using ThreadLocal would also work. Holding the formatter's own lock around each parse and format is smaller, keeps the cache and the Portuguese locale as they are, and costs little at the volumes a news app formats. The ParseException catch stays around the lock, so a bad string still gives null.

The first test uses an anonymous IListView with one TextView header, a small ResultsAdapter over strings, and a lambda loader that records bundles. reload() should ask for page 1. After two items with a total of 3 and a limit of -1, onScroll at the end should make a second request for page 2. That pins down both the loader wiring and the header-aware count. A final reset() must not throw and must leave the adapter empty.

The second test computes the twelve month titles of 2016 on a single thread. Four pool threads then reformat them repeatedly through parse and format, and every result must match. Without the locks, mismatches should turn up quickly under that load.